The location reporting service works, but several of its names are misleading or misspelled, which makes the movement check hard to read and easy to break. The flags that decide whether the position "changed" actually hold whether it is the same, so the report condition reads backwards. The current-position variables and the waiting-time variable contain typos, and the preferences field has a vague name that hides that it is the reporting service's own "Location" baseline. Please make these names say what they hold. The reporting behaviour, the stored preference keys and the data sent must stay exactly as they are.

Right now the service reads the intent extras, loads its last reported position from the "Location" preferences under "_lattitude" and "_langitude", and then writes distance, travel time and waiting time into row _id 777 on every intent. It turns the incoming coordinates into text with Utils.getLatOrLng and compares that text with the stored baseline. It posts to locationreporting.php only when the fix is non-zero, the accuracy is under 10, trip_id is not "0" and at least one coordinate differs. Once the response has a "success" field, it saves the new text as the baseline.

The trouble is mostly naming. chLat and chLng look like "changed" flags, but each holds the result of sLat.equals(currntLat), so they are true when nothing moved. That makes the guard !chLat || !chLng read as "not changed", which contradicts the comment right above it saying we report when the position has changed. Anyone who trusts the name and "fixes" the negation would flip the filter, so the service would report only fixes where at least one coordinate is unchanged. currntLat and currntLng and waitTIme are plain typos. prefsManager suggests a general manager object, while it is really the handle on the "Location" file that holds this service's own baseline, which the comment stresses is separate from the keys LocationService uses.

I'm choosing to rename rather than restructure. One option the code invites is to keep "changed" semantics by negating the equals calls and rewriting the guard as chLat || chLng. That touches the logic itself, and I want this to be behaviour-neutral. Naming the flags sameLat and sameLng describes what equals returns and makes the existing guard read correctly as "not the same latitude or not the same longitude". currentLat and currentLng, waitTime and locationPrefs fix the rest. I'm leaving the Boolean boxing and the redundant false initialisers alone, because they don't affect behaviour and aren't what this is about.

The misspelled preference keys "_lattitude" and "_langitude" are tempting to correct too, but they are persisted data. Renaming them would make contains() fail on upgrade, so the service would drop into the else branch and lose its baseline. The result would probably be a spurious report, and the old values would be left orphaned. The keys stay. The same goes for the extra names, "_Accuracy" and the "waiting_time" column, which other code depends on.

prefsManager has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it before I rename it. Inside this class it is used in onHandleIntent and in saveMyLocation, and both must switch to the new name, or saveMyLocation won't compile. The local renames are confined to the method, and waitTime has to be updated where it goes into values under "waiting_time".

Since nothing should change, a test should pin down the existing behaviour. With a stored baseline equal to the formatted current coordinates, no request is made and the baseline is untouched. If either coordinate's text differs and trip_id is not "0", a request is made and the baseline becomes the new text. A trip_id of "0", an exact zero coordinate, or an accuracy of 10 or more suppresses the request. Row 777 still receives the waiting_time taken from the KEY_WAITING_TIME extra on every intent.